The invocation console lists services, but it cannot show a service's WSDL operations or build a form and SOAP call for a document/literal operation. That needs the schemas in a WSDL's types section, which the schema utility can only read from whole schema documents today.

Right now XMLSchemaUtil reads schema documents through its inner Reader, which builds named types when they are first named, so their order doesn't matter. A WSDL's types section, though, holds bare schema Elements. The new SOAPServiceInfoCache has to gather the named types and global elements of all of them into shared maps so it can resolve message parts. I'll add a static load(Element, Map types, Map elements) that hands the element to new Reader(schema, types).read(elements). Because the types map is shared, types from every schema in one WSDL land together. Whether a type in one schema can be referenced from another before that other schema is loaded still needs a look.

Callers that walk parts probably expect to dereference constructs and attributes. The constructs built here already hold their types, so dereferenceConstruct and dereferenceAttribute can simply return what they're given. I don't want a separate reference-resolution layer. A test should drive a document/literal WSDL through the console and check that the form fields and the SOAP call it sends match the schema elements.